The settings initializer still writes internal toggles by direct assignment and reports the segmentation session configuration through the old lazily held session tracker. The dependency container and toggles API are being reworked across the SDK, so this initializer needs to follow that API without changing its startup behaviour.

Today the initializer does two things through the old API. It assigns `XMediatorToggles.internalToggles` directly from `settings.toggles`. When `settings.segmentationSessionConfiguration` is non-null, it also calls `DependencyContainer.sessionTracker.value.report(ssc)`. Other callers are moving to a toggles setter and to container entries that are no longer wrapped in `.value` lazies. `FetchInitializationLambda` already uses `setInternalToggles`, and capping and caching now read plain properties. If this file keeps the old access paths, it probably stops compiling or drifts from how everything else writes toggles.

I change only the two access paths. Toggles go through `setInternalToggles(settings.toggles)`, and the ssc goes to `DependencyContainer.sessionStatsTracker.saveConfiguration(ssc)`. The ordering stays the same: toggles are applied first because the logger, app-enabled and placement checks read them. The null-ssc case stays untouched, so nothing is reported without an ssc. A test should pin down three things: toggles from settings are visible to `isLoggerEnabled` before the logger starts, a present ssc reaches the stats tracker exactly once, and a null ssc reaches it never.